The flash-card set title cell still extends an older, untyped base adapter, and so do other cells across the app. These adapters come from several different packages, and their bind and create methods take a raw ViewHolder and an Any item. Every cell should move onto the multitype library's ItemViewDelegate with typed items and view holders. That gives the list code one consistent delegate contract and lets the compiler check item types.

Right now FlashCardSetTitleAdapter extends a BaseBindingAdapter imported from the adapter package. It overrides bind(viewHolder: RecyclerView.ViewHolder, item: Any), then casts the holder to BindingViewHolder<*> and the item to FlashCardsResult by hand. It overrides createViewHolder(context: Context?, parent: ViewGroup) as well. Sibling cells use base classes of the same name from other packages (list.base, delegate, binder), and their method names differ: bind, bindViewHolder, onBindItem. Since all of them are moving, I keep the local name BaseBindingAdapter by aliasing the ItemViewDelegate import. That way the class bodies stay the same and only the signatures change. Renaming every supertype reference would only add noise.

The adapter becomes BaseBindingAdapter<FlashCardsResult, BindingViewHolder<ItemFlashCardSetTitleBinding>>. Its overrides become onBindViewHolder with typed parameters and onCreateViewHolder with a non-null Context. The existing casts inside bind are now redundant but harmless, so I leave them alone for now. Whatever registers this delegate, probably a MultiTypeAdapter register call, still needs a look to confirm it supplies FlashCardsResult items and compiles against the new generics. A test should check that a FlashCardsResult binds into the title binding correctly and that the add-button visibility listener still receives its callbacks.